The ConstraintTrackers constructor is hard to read and easy to misuse. It takes a task executor typed as an unclear `N3.a_2`. It builds the battery-charging, battery-not-low and storage-not-low trackers from one tracker class, told apart only by a magic trailing integer (0, 1, 2). Its null checks go through cryptically named Intrinsics calls with the arguments in an unusual order. The constructor should take the WorkManager task executor type and give each constraint a tracker of its own clearly named kind. That way the kind of each tracker is plain from its type, not from a number.

Right now the constructor takes `N3.a_2` as its executor. It makes three `BatteryNotLowTracker` instances that differ only in a final int: 0 is stored as battery charging, 1 as battery not low, 2 as storage not low. A comment explains the mapping, which shows how fragile it is. A wrong number silently gives a tracker the wrong semantics, and a reader cannot tell the meaning from the type. The null checks call `Intrinsics.d(message, value)`, which hides what they do.

I want the type to carry the meaning. So `batteryCharging` becomes a `BatteryChargingTracker`, `batteryNotLow` stays a `BatteryNotLowTracker` without the int, and `storageNotLow` becomes a `StorageNotLowTracker`. Each takes only the application context and a `TaskExecutor`. The other route would be to keep the shared class and swap the int for named constants or an enum. But that still leaves one class switching on a discriminator inside, and the fields already hold the common `ConstraintTracker` type, so distinct subclasses fit cleanly. The null checks become `Intrinsics.checkNotNullExpressionValue(value, "context.applicationContext")`, with the value first and the message second.

Other code has to move with this. The `BatteryChargingTracker` and `StorageNotLowTracker` classes need to exist with a (Context, TaskExecutor) constructor, and `BatteryNotLowTracker` needs to lose its third parameter. I'll check every caller that builds ConstraintTrackers so it passes a `TaskExecutor`. Related files use the same clearer names: `Logger.tagWithPrefix` in `StorageNotLowTags` and `NetworkStateUtils`, and `checkNotNullParameter`. `NetworkState` now takes a fifth argument, passed as `false`. The network path itself keeps the same shape. Reading `NetworkStateUtils.TAG` still forces that class to initialize before `NetworkStateTrackerPre28` is built. Each tracker still gets the application context, while `appContext` keeps the context as it was passed in.

A test should build ConstraintTrackers from a context and executor. It should check that each field holds the expected tracker class: charging, battery-not-low, network pre-28 and storage-not-low. It should also check that each tracker got the application context, not the passed context.